The notification code routes simple channel and builder calls through a separate compatibility helper class (ChannelSettings) instead of using the Android notification API directly. The activity's channel setup only turns lights and vibration on, and the receiver only builds a notification with a channel id. The indirection adds a dependency that obscures what each call does and makes the code harder to read and maintain. The wanted outcome is that these places use the platform notification API directly. The minigame, adventure, puzzle and survival channels, and the posted notifications, must behave exactly as they do today.

Right now PvZActivity builds four notification channels: minigame, adventure, puzzle and survival. Each one comes from NotificationChannels.createChannel, or from createHighImportanceChannel in the adventure case. For each channel the activity calls ChannelSettings.enableLights, then a NotificationChannels light-colour setter (red for minigame, green for the rest), then ChannelSettings.enableVibration, and finally sets the same vibration pattern. The compat helper is imported only for those two toggles. LocalNotificationReceiver likewise gets its builder from ChannelSettings.newBuilder(context, channelId), and that code runs only on API 26+, where a channel id is taken.

Judging by their names and how they are used, the helper methods are probably just thin pass-throughs to NotificationChannel.enableLights(true), enableVibration(true) and the Notification.Builder(Context, String) constructor. I still need to read ChannelSettings to confirm it adds no extra logic before replacing any call. Each call site is already inside code that runs with NotificationChannel available, so calling the framework methods directly should need no new version guard. I'll inline the true arguments and the builder constructor and drop the compat import from both files. I'm keeping NotificationChannels as it is. Its prepare, create and light-colour helpers are a separate concern, and folding them in would widen the change beyond removing the compat dependency.

Order matters here. Lights are enabled before the colour is set, and vibration is enabled before the pattern is set. I'll keep that sequence so each channel ends up configured exactly as before, including adventure's higher importance and minigame's red light. The two-argument channel creation and the registration through notificationManager.createNotificationChannel stay the same.

Beyond these two files, I need to search the project for any remaining ChannelSettings references. If none are left, the compat class can probably be deleted along with any build entry for it. Otherwise it has to stay.

A test should check that each created channel reports shouldShowLights and shouldVibrate as true. It should also check that each channel keeps its expected light colour, vibration pattern and importance, and that the receiver still posts on the given channel id with the same title, text and number.